The home page search box opens the search screen on any focus change. Leaving the home page for another tab, which takes the focus away, opens search for no reason. After coming back from search, tapping the box may not open it again. Search should open only when the user taps the box, and it should open on every tap.

Right now the focus listener on searchView in HomeHeadView ignores hasFoucs. It calls closeSoftInput and starts SearchActivity whenever focus changes either way. Losing focus, for example when a tap on another tab moves focus to that tab's page, therefore launches search as well. A second problem: the box probably keeps its focus after SearchActivity opens. If it does, the next tap is not a focus change, and nothing happens.

I'll only act when focus is gained. After starting the activity, I'll call clearFocus on the view so the box gives the focus back. Each later tap then counts as a fresh gain, and the clearFocus itself is a loss, which the hasFoucs check now ignores. The comment needs updating to match.

In HomeFragmentTest, after the first launch, clicking tab_video should start nothing. Requesting focus on et_search again should then start SearchActivity a second time.